The homepage choice in settings does not reliably show up in its radio group. When the homepage preference is refreshed, its view should show the saved choice: the custom-address button checked and the new-tab-page button unchecked (or the other way round), with the custom address filled into the text field. Refreshing before any saved choice exists must leave the view as it is and must not fail. Without this, the page can show an option or address other than the one that is actually in effect, which misleads users.

The homepage preference keeps two things I need: its inflated view, in a field with the unclear name N0, and the homepage state, a HomepageViewDelegate, in a field with the unclear name P0. The refresher holds the preference and is run to bring the screen up to date. Either may be missing when it runs, since the view exists only once it is inflated and the state only once it is loaded. So I want the refresher to bind only when both are present, and to do nothing otherwise. I still need to look at exactly what run does today with these fields.

For the binding I plan a second static bind in ViewBinder, taking the delegate, the preference and the view, next to the existing bind that copies an item's values to a preference. That keeps all value-to-view copying in one place, and it is simpler than putting the logic inside the preference class or inline in the refresher. The binder sets homepage_radio_ntp to the opposite of customUriChecked and homepage_radio_custom_uri to customUriChecked. It sets both buttons explicitly rather than relying on a group to clear the other one, so the two can never both stay checked. It then writes customUri into the homepage_custom_uri field.

The test in SettingsTest inflates homepage_radio_group, attaches it as the preference's view, and checks the new-tab-page button. It runs the refresher with no state and asserts that the button is still checked, which pins the no-op case. It then sets a state with customUriChecked true and a sample address and runs again. Now the custom button must be checked, the new-tab-page button unchecked, and the text field must hold the address exactly.